Our view lookups still wrap `findViewById` results in explicit casts such as `(AppCompatTextView)`, `(ImageView)` and `(RelativeLayout)`. The method is generic now, so these casts only add noise, and lint flags them as redundant. This happens across the adapters, activities and custom views, including the player-group view holder. I'd like every lookup to read the plain way, with no change in behaviour, so the warnings go away and the code is easier to scan.

In the player-group view holder's constructor, each of eleven fields is set from `rootView.findViewById(...)` with a leading cast to its declared type. The fields are `headerText`, `numTicketsText`, `notActiveText`, `plusButton`, `minusButton`, `saveIcon`, `editIcon`, `plusMinusText`, `ticketCountText`, `editLayout` and `deleteIcon`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore says again what the field type already says. Dropping the casts leaves the same checked conversion in the bytecode. If a layout id ever pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, just as it does now. So there is no new failure mode to worry about.

I'm keeping the fields and their declared types as they are. The inference depends on those types, so the declarations become the single source of truth. A cast is still needed where a lookup's result is used directly instead of assigned, for example when chaining a call. None of the assignments here is used that way. The same clean-up applies to the other adapters and activities and to `TicketBox`. Any imports left used only by a cast should be checked. No new test is needed, because behaviour is unchanged. The existing UI paths that inflate these holders, and a clean lint run, are what confirm it.